The hasSpecialChar1 through hasSpecialChar11 methods in Ob40Activity never report a special character, even though their input string visibly holds '+' and '?'. Each compares the whole input against the single-character entries, so any input longer than one character always returns false. The methods should return true whenever the input includes at least one character from the special-character list. The doc comments say false is the expected answer, which hides the defect and should not survive. The same whole-string mistake exists in sibling special-character checks in other activities. Those should behave the same way.

Right now every hasSpecialChar method in Ob40Activity loops over the same thirteen-entry array: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash. Each iteration asks whether input.equals(specialChars[i]). The input is the fixed literal "判断是不是特殊符号+-@?,", many characters long, so it can never equal a one-character string. The loop always falls through and the method returns false. The doc comments above each method record this outcome as intended ("this input yields false", "Same whole-string match as hasSpecialChar1"). The behaviour contradicts what the method names promise.

The cause is the use of whole-string equality where a presence test is meant. What I want is "does the input include any of these symbols". String.contains with each entry answers exactly that. Because every entry is a single character, contains with a one-char string is a per-character membership check, which is the intended semantics. I'm keeping the loop structure and the early return on first hit so the methods stay as they are apart from the comparison.

I considered building a regex from the array and calling matches or find. Several entries ("+", "?", "*", "^", "\\", brackets) are regex metacharacters. Feeding them to Pattern would need quoting and is easy to get wrong. contains takes the entry literally, so the backslash entry and the bracket entries need no escaping. I also considered iterating input's chars against a set. That works, but it adds structure for no gain over a thirteen-iteration loop. The methods in the other activities (Z25Activity, Y24Activity, H7Activity and further files) share the same pattern, and I want the same one-word fix applied there for consistency.

On edge cases, the Chinese characters in the literal are all in the BMP, so char-level matching via contains raises no surrogate issues. The '-', '@' and ',' in the input are not in the list, so they don't matter. '+' and '?' are, and the first hit in array order is "+" at index 3, so the method returns true on that iteration. If someone later passes an empty input, contains returns false for every non-empty entry, which is correct. A null input would throw either way, and I'm not changing that.

The stale doc comments must go, since they assert false as the result and would now be wrong. I'll remove them rather than rewrite them, because the method names already describe the behaviour. I still need to check whether any callers branch on these methods returning false. Probably none rely on it, but I'll search the usages in each activity before finishing.

A test should call each hasSpecialChar variant and assert true for the built-in literal. Because the input is hard-coded, a parameterised check of the contains-based logic is worthwhile too. Feed it a string with only a backslash and expect true, one with only "[" and expect true, and one with plain letters and "-@," and expect false. That pins down that entries are matched literally, not as patterns, and that characters outside the list don't trigger a match.